The login screen registers a receiver for push messages but never unregisters it. After the screen is closed, the receiver stays registered and keeps the activity alive. Each new registration adds another one on top. Push messages should be delivered only while the screen exists, and the screen should be freed once destroyed.

Today registerMessageReceiver builds a MessageReceiver in a local variable and registers it with an IntentFilter for "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION". The registration is probably done through LocalBroadcastManager. Because the reference is thrown away, onDestroy has nothing to pass to unregisterReceiver. The receiver, which probably holds the activity as an inner class, outlives SLoginActivity and leaks it. If the method runs more than once, receivers pile up and one broadcast is handled several times.

I'll keep the receiver in a field. Before creating a new one in registerMessageReceiver, I'll unregister the existing one so only one is ever live. In onDestroy I'll unregister it and null the field, next to the existing mTimer cleanup. I need to confirm that registration really goes through LocalBroadcastManager and not Context.registerReceiver, because unregistering with the wrong manager does nothing. A test should check that a broadcast after onDestroy reaches no handler, and that calling register twice gives exactly one delivery.